Several list adapters name their per-row data variables after the wrong type. CommentAdapter's fillData takes a CommenData called modelUser, and others use names like msgData or medalInfo. That misleads anyone reading the binding code. Each variable should be named for the type it actually holds, with no change in behaviour.

In CommentAdapter.fillData the parameter is a CommenData, but it is called modelUser. Anyone reading the calls getCreate_time, getUsername, getContent and getAvatar_url would reasonably assume a user model is being bound. The same mislabeling appears across sibling adapters: MyAwardListAdapter and SelectAwardAdapter take AwardData as modelUser, and SelectAwardAdapter.addNewData names its item users. The getView locals are also named for other types: msgData in SelectAwardAdapter and SelectFriendsAdapter, medalInfo for a ModelUser in RandModelUserAdapter. The names were probably carried over when one adapter was copied to make the next.

I'll rename each variable to the lower-camel form of its type: commenData, awardData and modelUser. This is a pure local and parameter rename. No signatures visible to callers change, and no logic changes. I need to catch every use inside each method, including the mid comparison in RandModelUserAdapter, so nothing still points at the old name. A successful compile plus unchanged row rendering is all a test needs to confirm.